The GoMenu wizard code relies on bare integer literals where named meanings exist. Each link table's selection mode is set with a plain 0. Whether the wizard was approved or cancelled is checked against 0 and 1, both by the component and by its tests. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is code and tests that say "single selection", "approve" and "cancel" in words, while behaving exactly as they do now.

Right now the wizard calls setSelectionMode(0) on gSmartLinks, gExternalLinks, gFileLinks and gSelectedLinks. In the ListSelectionModel contract, 0 is SINGLE_SELECTION. So every table already allows only one row at a time, but that intent appears nowhere in the text. The listeners on these tables cast the event source to ListSelectionModel and react to a single selected row. Writing the constant by name documents the assumption they depend on.

The selection mode has a ready-made constant in ListSelectionModel, which the file already imports and uses in its listeners. I'll use ListSelectionModel.SINGLE_SELECTION in all four places instead of inventing anything local. The value stays 0, so behaviour cannot change.

The dialog result has the same problem. The component checks showDialog(...) == 0, and the tests assert 0 for OK and 1 for cancel or close. I'll refer to GoMenuWizard.APPROVE_OPTION and GoMenuWizard.CANCEL_OPTION there. Before I rely on them, I need to confirm that those names exist on GoMenuWizard and carry the values 0 and 1 that callers already compare against. Otherwise the component's check would silently change meaning.

The comment in the component that says "a result of 0" should name the constant too. The test that says "ReturnsOne" gets renamed so it talks about cancel instead.

For tests, the existing wizard tests should pass with no behavioural change. They should assert the named constants for OK and for cancel/close, including the case where the next show starts empty. A check that each link table reports single-selection mode might also be worth adding.